The charge list adapter stores its activity in a raw, untyped WeakReference. Every place that builds a holder has to cast get() back to Activity by hand. The compiler can't check those casts and flags the raw type. The home and mine fragments also cast inflated views to ViewGroup for no reason. The goal is to clear these raw-type and redundant-cast warnings with no change in behaviour, so the code is easier to read and to trust.

In ChargeRecyclerViewAdapter, activityReference is declared as a raw WeakReference. Because of that, get() returns Object, and onCreateViewHolder casts it to Activity in three places: for DetailsViewHolder, for DateViewHolder's bindActivity call, and for TipViewHolder. The cleanest fix is to give the field its type argument, WeakReference<Activity>. Then get() returns Activity directly and the casts can go. The other option is to keep the raw field and suppress the warning. That would hide the problem rather than fix it, and it leaves the type unchecked.

The code that assigns this field also needs a look, to confirm it wraps an Activity. If it wraps a broader type, that site has to be tightened too. The class comment says get() can return null and that null is passed on to the holders. That behaviour stays exactly as it is, because a cast on null never threw anyway. The view-type branching, the setViewData calls and the final null return are all left alone.

HomeFragment and MineFragment get the same kind of tidy-up. Their initView methods cast the result of inflate to ViewGroup and then return it as a View, so the cast does nothing. Dropping it makes the ViewGroup import unused, so the import goes as well. HomeFragment can also return the inflated view directly instead of going through a local variable.

No behaviour changes anywhere. A test would only need to show that each view type still yields its matching holder, and that the project compiles without the raw-type warning.